The custom consent screen runs on its own copies of the consent pages, its own preferences handle and its own event tracker. The standard consent activity uses the shared privacy and consent pages. The two flows have drifted apart, with different callback names and different preference and analytics entry points. A change to the shared pages therefore never reaches the custom flow. The custom activity should show the same shared pages, read and store its result through the same consent preferences, and report its click and result events through the same logging path, so both flows behave and report the same way.

CustomConsentActivity currently implements ConsentMainFragment.MainListener and ConsentDetailsFragment.DetailsListener and mounts those two fragments in R.id.ad_sdk_consent_container. It gets its SharedPreferences from SdkManager.getPreferences(), logs through EventTracker, and calls SdkManager.resetConsentRequest() in onDestroy. Its flow is sound. It seeds consentResult from "pref_custom_consent_string", falling back to -1. The accept, save and back handlers set 1, 0 or leave the value, and onDestroy persists whatever is there. All of it is wired to a parallel set of classes that the standard ConsentActivity does not use.

That parallel wiring causes the drift. ConsentActivity is moving onto PrivacyFragment.PrivacyListener and ConsentFragment.ConsentListener, with the callbacks onBackClick, onSaveClick, onLinkClick, onAcceptClick and onMoreClick, and onto AdLogger for events. If the custom activity stays on its own fragments, every text, layout or tracking fix to the shared pages has to be done twice. The preferences would also keep going through a different accessor from OxAdSdkConsentManager.

One option is to keep the custom fragments and have them forward to the shared ones. That keeps the duplication and adds an adapter layer. I'd rather have CustomConsentActivity implement the two shared listener interfaces directly and mount PrivacyFragment and ConsentFragment by their TAGs. The old handlers map one to one onto the new names, so each body stays the same: onBackClick calls onBackPressed, onSaveClick sets 1 or 0 and finishes, onAcceptClick sets 1, onMoreClick pushes the details page, and onLinkClick opens the URL. Preferences come from OxAdSdkConsentManager.getSharedPreferences(). The reset goes through ConsentDialogHelper.resetConsentRequest(). Event names stay unchanged, so analytics dashboards keep matching.

Some edge cases need care. ConsentFragment casts getActivity() to ConsentListener when it is set up, so the host must implement the public interface or it crashes. That is why the interface, and probably PrivacyListener, has to be public. showDetailsFragment looks a fragment up by tag before building a new one, so the tag must match what onCreate uses when target_ui is 1. For the same reason ConsentFragment.TAG needs to be public, replacing its package-private FRAGMENT_NAME. The back-stack rule stays as it is. With an empty stack, back finishes the activity and saves the seeded value, so closing without a choice rewrites the earlier result or -1. ConsentFragment logs its show event every time it is created, including after recreation, so tests should not expect it exactly once across a configuration change.

Other work comes with this. ConsentFragment exposes TAG and ConsentListener publicly, and PrivacyFragment probably needs the same treatment. ConsentActivity renames its callbacks to match and switches to AdLogger. The old ConsentMainFragment and ConsentDetailsFragment, and the SdkManager and EventTracker call sites, probably have no other users after this and can go. I still need to check for remaining references before deleting them.

A Robolectric test should open both activities from a host and drive each callback. For the custom activity, it should check that onAcceptClick and onSaveClick(true) store 1, onSaveClick(false) stores 0, and finishing with no choice keeps the earlier stored value or -1. It should also check that the expected event names reach the ad event callback, that onMoreClick pushes the consent page so back returns to privacy, and that with target_ui 1 back closes the activity directly. Finally, it should check that destroying the activity resets the consent-request flag.